The wall-thickness calculator panel, like several other calculator panels, calls its physics helpers through one-letter method names. Wall thickness, diameter and stress each come from a method such as c, d, e, f or b, so reading the panel never shows which formula is applied: hoop stress or allowances, inner or outer diameter. That makes the code hard to review and easy to wire up wrongly. The helpers should have names that say what each one computes, and the callers should read accordingly. Results must stay exactly the same.

The panel computes one of two unknowns: wall thickness t when calculateT is set, stress s when calculateS is set, and an actual-versus-allowed stress check when neither is set. It branches on whether the outer diameter was entered (outD) and whether corrosion allowance and under-tolerance are applied (bAllowance). Every formula sits behind an opaque call. WallThickness has four variants, c, d, e and f, for outer or inner diameter, each with and without ca and utp. Stress has b and c for plain and allowance-corrected hoop stress. Diameter.f turns one diameter into the other. A reader has to open the helper to learn which is which, and c and e, or d and f, are easy to swap.

I rename the helpers and leave their parameter lists and bodies as they are. Every call site then changes name only, with the same arguments in the same order, so the numbers the panel produces cannot change. I rejected adding descriptive wrappers and keeping the letters. That would leave two names for each formula, and new code could keep using the letters. Diameter.f is a special case: it gets the name innerDiameter, yet the panel also calls it as innerDiameter(din, -t) to get the outer diameter. The arithmetic is unchanged. The name fits the one call that takes the outer diameter, and the existing "//outer diameter" comments stay on the other calls so the intent remains clear.

The helpers are shared. GasPressureDrop calls Flow, MassFlow, PressureDrop, Area, KinVisc, DynVisc, ReNumber, FrictionCoefficient and Pressure the same way, and ControlValve calls Flow, MassFlow, PressureDrop, Velocity and Diameter by names that are being renamed too, so those panels need renaming in the same pass. Anything else that calls the old names, including any tests, probably has to change too. I need to search the whole project for every old identifier, because the build breaks on any call I miss.

Tests should compare numbers before and after the rename. For each WallThickness variant, check that a fixed set of p, diameter, s, e, F1, TF, ca and utp gives the same t as before. Check the same for both Stress methods and for the diameter conversion in both directions. At panel level, check the stress percentage in the no-calculation path. The comment's example is an actual 21000 against an allowed 35000, which should still give 60 and the same value of correct.